The basket's promo code input screen is not hooked up to the current bottom sheet base and the Hilt view model registry. The navigator should be able to open it like the other older bonus screens do, such as the card phone change and the bonus write-off confirmation. There a user types a code, taps apply, and the code is applied to the cart. Today the fragment targets an older base sheet API and cannot be used that way.

The fragment is still written against an older sheet base. It overrides getLayoutId(), marks its view model with override, and sets isFullHeight and isExpanded. It also hides the inherited title, titleBar, close and bottomContainer as if they were non-null views. In onResume it opens the keyboard through ViewUtils.showKeyboard on input.inputText. The current base probably takes the layout through an extraLayoutRes property and exposes titleView, titleBar, closeButton and bottomContainer as nullable views. It likely does not declare a viewModel member or the height flags. So I switch to extraLayoutRes, make viewModel a plain property obtained by viewModels(), and hide the inherited chrome with safe calls.

For the keyboard I use KeyboardUtils.showKeyboard(this), keeping the rule that it opens only while the state is NOT_APPLIED. The view model must follow suit. It needs the domain BasketRepository and Price imports, safeSubscribe in place of compositeDisposable for the one-second close timer, and the renamed InputItem.State and BigButtItem.State fields. The error flag becomes Validation.ERROR while the state is NOT_APPLIED and validation is IDLE. The view model also needs an entry in the Hilt key set and in the factory. The test should seed a cart with one line and open the screen with openPromocodeInput. It then types "WELCOME10", clicks the apply button, and asserts that the cart's promocodes list is exactly that code.